The test helper for picking a date takes year, month and day as three separate integers. Every caller already holds the date as a "year/month/day" string, so each one has to split and parse it before calling. I want date fields picked straight from that string, so the search tests stay short and all read dates the same way.

Right now pickDate takes year, month (1 to 12) and day. It calls updateDate on the DatePickerDialog with month minus one, presses the positive button and idles the main looper. saveEntry receives its date as a slash-separated string and splits and parses it just to call pickDate. The search tests' findBetween probably does the same splitting for both its from and to dates, so the conversion is copied at each call site. I'm moving the split and parse into pickDate so it takes the date string directly. Keeping an integer overload next to it would only leave two ways to do one thing, and every caller I know of has a string.

The month must still drop by one when it reaches updateDate. Single-digit parts such as "2026/9/1" parse fine. A badly formed string would throw from parsing or array indexing, which is acceptable in a test helper. saveEntry then simply passes its date through. findBetween in the search tests probably needs the same simplification, and its other callers still need a look. The existing date-range searches should keep passing, which confirms that the month offset is unchanged.